The course-and-coupon list dialog still calls the old helpers for density conversion and for reaching the host activity's view model. The rest of the module is moving to the shared utility and host accessors, so this dialog needs to use them too and keep building. Tapping a course item should also open the course goods detail inside the player instead of jumping straight to the course watch page, so users can look at the item first.

Right now the item decoration converts dp with `DensityUtils.d(context, …).toInt()`: the first item gets 9 left and 5 right, the last gets 0 left and 10 right, and the middle items get 0 left and 5 right. The draw-result observer reads `freeVideoViewModel?.drawResultLiveData` as a property, and `onCourseClick` calls `go2CourseWatch(entity)` for `GoodsType.COURSE`. The QA and notes fragments are switching to `DensityUtils.dpToPx`, which already returns an Int, and the deposit presenter is switching to getter-style access on the host (`getFragmentViewModel()`, `getCourseEntity()`). If this dialog keeps the old calls, it will probably be out of step with the host once the rename lands. So I'm changing the conversions to `dpToPx` and dropping the `.toInt()`. The observer will go through `getDrawResultLiveData()` and still observe on `viewLifecycleOwner`. I'm keeping the same margins and the same branch order, so a single-item list still takes the position-0 branch.

For the click, I'm calling `showCourseGoodsDetailDialog(entity)` on the activity instead of the watch navigation. The call stays ahead of the `logParams` lookup. The existing comment still holds: a null `logParams` skips only the statistic and not the dialog. I still need to check that `showCourseGoodsDetailDialog` exists on the host activity and takes a `CourseGoodsEntity`. A test should check the first, middle, last and single-item offsets. It should also check that a course click opens the detail dialog and still records `itemno`, and that a successful draw result shows the coupon toast.